The load record model uses generic names that have nothing to do with what the app actually stores. Empty miles are kept in a field called "status", paid miles in "quantity", the completed flag in "weight", the three mileage readings in "pieces", "miles" and "stops", and the load, trailer and BOL numbers in "origin", "destination" and "shipper". Every screen and the database helper have to translate between these names and the real meaning, and even the edit screen needs a comment to explain the mismatch. This is easy to get wrong. The model and everything that uses it should use the names of the fields the driver actually enters.

Today the database helper moves each load record between the database and the LoadEntry model through mismatched names. The update and add paths put KEY_EMPTY_MILES from getStatus(), KEY_PAID_MILES from getQuantity(), KEY_COMPLETED from getWeight(), and so on. KEY_LOAD_NUM, KEY_TRAILER_NUM and KEY_BOL_NUM come from getOrigin(), getDestination() and getShipper(). The list query reads cursor columns 2 through 10 back through setStatus() to setShipper() in the same order. Only timestamp, key and notes line up with their columns by name.

Nothing is wrong with the stored data. The trouble is that the model's vocabulary does not match the column constants or the screen fields. The mapping between them lives in people's heads and in one comment in EditLoad. The cost shows in LoadDetailFragment, which decides whether the completed icon appears with load.getWeight() == 1. Nobody reading that line would guess it checks the completed flag.

The fix is to rename the model members so they say what they hold: emptyMiles, loadedMiles, completed, emptyStartMileage, loadedStartMileage, endOfTripMileage, loadNumber, trailerNumber and bolNumber, plus their getters and setters. One alternative is to keep the old names and add aliases, but that leaves two names for each value. Another is to put comments at each call site, but EditLoad already does that at its call site and it has not helped. Paid miles gets the name loadedMiles, not paidMiles, because that is what it measures. The KEY_PAID_MILES column constant stays as it is, so this is a rename only. The schema and the column order do not change, which means existing databases need no migration.

In this helper, the update method, the add method and the cursor loop in the list query all switch to the new accessors. The order within each must stay the same: each column still pairs with the same value, and the cursor indices 2 through 11 still feed the same fields. The types stay the same too. The six numeric fields are still parsed with Integer.parseInt from cursor strings, and the three string fields are read directly. Any null or non-numeric cell behaves the same as before. The helper probably has other methods, such as getLoadById, that build LoadEntry objects. I need to check those and update them the same way, or they will not compile.

Outside this file, several places move in lockstep. The LoadEntry constructor parameters are renamed. SaveClickListener now calls setLoadNumber, setEmptyMiles, setCompleted and the rest. EditLoad's populate path reads through the new getters, and its comment drops the "reused for differently named screen fields" explanation. LoadDetailFragment uses getLoadNumber, getTrailerNumber and getBolNumber, and tests getCompleted() == 1. I still need to check the rest of LoadDetailFragment's pay calculation and any list adapters, because they likely call getStatus, getQuantity or getStops for mileage. Missing one would fail the build, which is loud, not silent.

A test should pin down the round trip. Insert a LoadEntry with nine distinct values in the nine renamed fields, read it back through the list query and by id, and assert that each getter returns its own value. That catches any pair of fields swapped during the rename. Updating a row and re-reading it should do the same for the update path. The test should also confirm that a completed value of 1 survives storage, since the detail view shows the completed icon only when the value is exactly 1.